A few methods in SFService carry dead weight. There are local variables that are declared or assigned and then never read. There is a needless cast on a contact list element. One method keeps an unused StringBuilder next to a query string named with a stray "1". Another copies the converted lead into a second variable, and another builds an SFAccount that is overwritten at once. These make the service harder to read and trigger compiler and IDE warnings. I want them tidied away with no change in behaviour: the same queries, the same update calls, the same returned accounts.

This is a cleanup pass over SFService, and the rule is that runtime behaviour must not change. The method that borrows a connection from sfConnectionPool declares an Account acc that nothing uses. In the contact-update path, sfAccountID is assigned from objCont.getId() and never read again. In fetchContactsBySFAccountID, a StringBuilder named soqlQuery is created and never touched. The real query lives in a String called soqlQuery1.

Once the unused builder is gone, I can give the string the plain name soqlQuery without a clash. The SOQL text, the escapeSoql(SFAccID) call and the query call stay exactly as they are. The cast of sfAccount.getSfContacts().get(0) to SFContact is probably redundant because getSfContacts returns a typed list. The assignment to objInsertedCont compiling without the cast will confirm that. If the list turned out to be raw, I would keep the cast.

In the lead-conversion method, lead is just an alias for convertedLead. I read getConvertedAccountId from convertedLead directly and pass convertedLead to updateAccountNGOP. The object passed is the same reference, so nothing changes there. Further down, sfAccount = new SFAccount() is immediately replaced by the result of fetchContactsBySFAccountID(convertedAccountId). That makes the allocation pointless. The one edge I check is whether anything between the two assignments reads sfAccount: only comments sit between them, so dropping it is harmless. After the fetch, sfAccount holds whatever fetchContactsBySFAccountID returns. If that can be null, later code sees the same null it would have seen before.

I am deliberately not reworking the surrounding logic here. That covers the connection borrow-and-return handling, the raw string concatenation in queries, and the loops, even where they look improvable. Mixing refactors into a no-behaviour-change pass makes review harder. No other files need to change, since every removal is local to a method body.

For tests, the existing ones around lead conversion, contact fetch and contact update should pass unchanged. If I add anything, it should pin down three things. fetchContactsBySFAccountID still issues the same SOQL for a given account id, including escaping. The converted lead's account id still reaches updateAccountNGOP along with the same lead object. And the returned SFAccount still comes from the contact fetch.